The toast helpers in ToastUtil call Toasty through single-letter methods (b, c, d, f, g). These don't match the library's readable API, so the code is hard to follow and may not compile against the library. Each helper should call the matching named Toasty method.

Right now each ToastUtil helper forwards to a one-letter Toasty method. showInfo calls b, showSuccess calls c, showNormal calls d, showWarning calls f and showError calls g. The names tell nothing about which style is shown, and the mapping can't be checked from the call site. Toasty's public API uses info, success, warning, normal and error, so I'll point each helper at the method its own name implies. The argument lists stay the same, including the icon flag on every helper except showNormal. I'm keeping the ToastUtil wrappers rather than inlining Toasty calls, because BaseFragment.showMessage and probably other callers route through them.

The letter-to-style mapping is my inference from the helper names. A quick check that each toast shows the right colour and icon would confirm it. Only this file changes, so any other one-letter Toasty calls in the project probably need the same treatment and are worth a search.